A traveller whose name contains an apostrophe, such as "Dan O'Neil", breaks the travel application form in the flight module. From the flight list the user taps 去申请 and lands on the form page. When the page asks for the traveller list, the name goes back to the page as a piece of script, and the apostrophe cuts that script short. The page never gets the traveller, so anyone with such a name cannot file an application. The page should receive the traveller list unchanged, whatever characters the names contain.

Today `StandardApprovalJavaInterface.travelApply` posts a runnable to the X5 web view. The runnable calls `loadUrl("javascript:getTravelStaff('" + mPassengerList + "')")`, so the passenger list, which the page treats as a JSON string, goes inside single quotes with no escaping. A name like "Dan O'Neil" contains a single quote. That quote ends the JavaScript string literal partway through the name, the rest becomes a syntax error, and `getTravelStaff` never runs. Backslashes or line breaks in any field would break the script the same way.

The fix is to hand the page a properly quoted JavaScript string literal. I could escape single quotes by hand, but that only covers one character and leaves backslashes and control characters to break it later. A JSON string literal is also a valid JavaScript string literal. fastjson is already a dependency, so `JSON.toJSONString(String.valueOf(mPassengerList))` gives a double-quoted, fully escaped literal, and I drop the hand-written single quotes around it. `String.valueOf` keeps the current behaviour when the list is null: it passes the text "null" as a string rather than producing a bare null argument. The page function still receives a string holding the same JSON as before. Only the quoting changes, so the page side should need nothing new. I should still confirm that the page does not depend on the raw text being wrapped in single quotes.

Nothing else in the interface has to change. The call stays inside `mWebView.post`, so the test has to drain the main looper before it reads what was loaded.

For the test, I want to go through the real flow and not just build the interface by hand. I seed a signed-in account and stub the flight query and the standard-info response, with a condition that makes the list show 去申请. I set `FlightAccountInfo.getAccountInfo().staffName` to "Dan O'Neil" before searching, then open the list. I tap 去申请, take the approval-path request, and start `FlightStandardApprovalActivity` from the intent the list fires. A small helper, `openApplicationForm(staffName)`, keeps this setup readable.

In the test I get the underlying `WebView` from the `X5WebView` at `R.id.base_webview`. I fetch the "Standard" JavaScript interface from its shadow, call `travelApply`, and idle the main looper. The last loaded URL must start with `javascript:getTravelStaff(` and end with `)`. The argument between them must parse as a JSON string, and that string must parse as an array whose first element has a `nodeDesc` of "Dan O'Neil". That checks the quoting and also that the name comes back byte for byte. I assume the first entry is the traveller and that `nodeDesc` holds the name. I need to confirm that against how `mPassengerList` is built.